The order detail tests never check that an in-progress order asks for the courier's realtime location. The receiver marker shows the courier's distance from that location, so we want a test that fails if opening the detail stops fetching it.

For an in-progress order, the receiver marker on the detail screen shows how far away the courier is, and that distance comes from the realtime location endpoint keyed by daren_id. Nothing in OrderDetailTest covers this, so the request could silently stop being sent. Other tests already observe what the local server answers through TestEnv.answers with a passthrough function (PushReceiverTest collects answers that way). I will reuse that here instead of building a custom interceptor per test.

The test opens the detail for order 1008, which is presumably the in-progress one, and waits for an answer whose text contains the /v1/user/base/location/realtime?daren_id= path and a "latitude" field. Matching on the answer, not only the request, shows that a real location came back. Because answers is a shared hook, I reset it to null in a finally block so later tests are not affected. I need to import java.util.List.